The trends list screen loads its data through calls whose names are unclear: a one-letter `a(...)` to build the service and start the request, and an `e.b_2` type in the failure callback. The shared callback and the API interface now use the standard Retrofit names, so this screen no longer lines up with them. It should load and refresh trends exactly as before, written against the same Retrofit API as the rest of the app.

Today `loadTrends` builds `ApiService` with `getRetrofit().a(ApiService.class)`, calls `getShareListByFilter` with page, circleType, circleId, id, isScroll and "6", and starts it with `.a(...)` on a `JsonCallback<TrendsEntity>`. The failure override takes a `b_2`, and its only job is to end the pull-to-refresh animation. The other screens are moving to `create`, `enqueue` and `retrofit2.Call`, with `onResponseFail` taking a `Call`. The interface method for this endpoint is now called `updatePartsPage`, so this file has to follow or its call no longer matches.

I'll switch to `create(ApiService.class)` and `enqueue`, swap the `e.b_2` import for `retrofit2.Call`, and call `updatePartsPage` with the same arguments in the same order. Because this callback is typed, I'll type the parameter as `Call<TrendsEntity>` rather than leave it raw. That is how the other typed callers are written, and it matches the generic parameter of `JsonCallback`. The success branch keeps its state check on "1". A test should confirm that both a good load and a failed load end the refresh animation, and that the page number still goes out as a string.